Several helper classes in the m7.t60 package have opaque names like f65, x63, e70 and d72. The key-value store, the logger, the play-time window check and the ID-card validator are hard to recognise wherever they are used, in the SDK core and in tests such as the health-tips timer test. Give these classes descriptive names so readers can follow the anti-addiction and authentication code. Behaviour must not change.

Today the persistent key-value helper is called f65. It is used for the keng_authentication, keng_authenticationage, keng_daydata and keng_authentication_time keys. The logger is x63, the play-time window check is e70 (isCurrentInTimeScope), and the ID validator is d72. Nothing about these names says what the classes do, so a reader of checkHealthTipsDuration, AuthSuccessRunnable or the health-tips timer test has to open each class to follow the logic. I am renaming them to LocalStore, Logger, PlayTimeScope and IDCardValidator. This is a pure rename: the method names (updateKey, getString, log, warring) and their behaviour stay as they are. Other classes such as d67 keep their names for now, so the change stays small and easy to review.

The rename reaches every importer: KengSDK, AuthSuccessRunnable, RealNameTest and this test. Other callers probably need a look too, so that none are left on the old names and break the build. In this test only the import and the static calls change. Its assertions stay the same: the stored time resets to "0" on a new day, reads "55" after eleven ticks, and reads "60" with tips showing after the twelfth. Because of that, the existing tests passing unchanged is the check that the rename altered nothing.